The revamped FSSAI update screen has nothing in the view model it can call to submit a new FSSAI number. The submission should take the certificate file the user picked and the expiry date, update the FSSAI details, and then report the verification status back through the existing result stream. The screen also needs the status rows of the latest result as a ready list to render. Without this, partners cannot finish updating their food licence details from the new screen.

Today the view model holds a query flow, resultEvent and resultLiveData, and the verification result carries a statusConfig. The revamped screen calls a submit entry point with the FSSAI number, an optional attachment Uri, an expiry date, an application number and a Context, and it observes a list of status rows. Neither exists here. The pieces for each step probably already live in the class: uploadPickedFile, repository.updateFssaiDetails, pollFssaiStatusCoroutine and mapToTitleData.

I will give the new entry point the exact signature the screen uses. It uploads the picked file if there is one, then calls updateFssaiDetails with a ValidatorData of "FSSAI", the number and the expiry date. On success it polls through pollFssaiStatusCoroutine, using the fileId or an empty string. The polling limit and interval come from fssaiDetails' fssaiOcrPollingDetails, falling back to 60 and 5 seconds. On failure it posts Resource.error to resultLiveData. The run is held in searchJob and any earlier one is cancelled first, so a second tap replaces the first attempt, and the screen can cancel polling once a result arrives. The application number and context are accepted but not used, and I will say so in the doc comment. The status rows become a map over resultLiveData via mapToTitleData, so they follow the result instead of keeping separate state.

Edge cases are a missing attachment, which skips the upload and polls with an empty file id, and a failed upload, which still needs a look at what uploadPickedFile returns. Tests should check the ValidatorData passed to updateFssaiDetails, the default polling values, that a failure reaches resultLiveData, and that a second call cancels the first.